The purchase-logging path in AnalyticsTracker guards the Facebook logger through calls to an opaque helper, `n6.a_2`, whose methods `b` and `a` reveal nothing about what they do. Readers cannot tell that these calls skip or swallow crashes, or in what argument order. The guard and error reporting should go through the SDK's named crash-shield facility. Behaviour should stay the same.

Right now, when a Facebook purchase amount and currency are present, I cast `logger.b` to `T5.k` and use it twice, with `n6.a_2.b(loggerImpl)` as a nested guard. The inner block calls `loggerImpl.h(purchaseAmount, currency, null, false)`. Any Throwable at either level goes to `n6.a_2.a(loggerImpl, e1)`. The pattern reads like a crash shield: check whether the object is already flagged as crashing, and report any throwable against that object. `CrashShieldHandler` exposes exactly these operations as `isObjectCrashing` and `handleThrowable`, so I want to call those directly. I don't want to wrap or rename the unclear helper. AppUtils and the event-name validation elsewhere get the same kind of treatment. There, the threshold-parsing guard moves to `CrashShieldHandler`, and `SdkException` becomes `FacebookException`.

The main pitfall is argument order. The old reporter takes the object first and the throwable second, while `handleThrowable` takes the throwable first. Every call site has to swap them, or the wrong value gets recorded. I keep both nesting levels and leave the `b6.j_2.a()` branch as it is. A test should check two things. First, a logger already marked as crashing gets no `h` call. Second, a throw inside `h` gets reported and does not escape the tracker.